When an app has set a remote-control listener, remote-control access-denied and timeout events are silently dropped, so the connect callback never learns that pairing was refused or timed out. These events should always reach the connect callback, whether or not a listener is set.

In the message receiver, everything is sent into the switch over `message.getEvent()` whenever `OnRemoteControlListener` is non-null. `REMOTECONTROL_ACCESS_DENIED` and `REMOTECONTROL_TIMEOUT_EVENT` have no case of their own there, so they fall to the default branch and are lost. Only the path taken when no listener is set hands them to the connect callback. The cause is the guard alone: setting a listener changes where these two events go. I could add cases for them inside the switch, but then they would be handled in two places. Instead I'll keep them out of the listener branch by testing for them in the same `if`. They then fall through to the existing connect-callback path whether or not a listener is set, and the comment should say so.

Other events keep going to the listener as before. It is probably worth checking that the connect-callback branch really handles both event names. A test should set a listener, deliver access-denied and then timeout, and assert that the connect callback fires for each while the listener gets neither. It should also confirm that an event such as `KEYBOARD_CLOSED_EVENT` still reaches the listener.